Several list fragments in this module use throwaway local and field names such as `r`, `adapter4`, `adapter5`, `layoutManager5`, `layoutManager6`, `item1` and `str`. These names say nothing about what they hold, which makes the request-building code and the header-scrolling logic harder to read and review. Rename them to descriptive names across the affected fragments, StatisticsFragment among them. Behaviour must not change: the same requests, tags, adapters and layout managers as before.

In StatisticsFragment, requestBrandData and the statistics data request each build an HttpRequest.RequestBuilder into a local called `r` and pass it to ApiRequestHelper.sendZhugeAltRequest. The builder chain sets the callback, method 2001, the URL (scheduleBrandUrl or marketTravelStatisticIndexV15Url), the tag (REQUEST_BRAND_DATA or REQUEST_DATA), the bean class and the params. None of that should change. Only the variable gets a new name, `builder`, which matches the name I'm giving the same pattern in HomeToolFragment and OrderSelectFragment. The method code, tags, URLs and bean classes all stay as they are.

Because `builder` is a method-local variable, renaming it can't affect anything outside its method. I still need to check that no other local in those methods is already called `builder`. The field renames in FlowFragment and ChannelFragment need more care. The public fields become `statisticsAdapter` and `gridLayoutManager`, and since they're public, some other class could be reading them. I need to search the project for uses of the old names before I rename.

I'm not changing any string literals. In particular, HomeToolFragment's tag literal "REQUEST_HOME_TOOL_DATA" has to match its callback cases, so I leave it alone. No new tests are needed. A compile plus an existing-test run should confirm the fragments still build and send the same requests.